When the plug-in detail screen is recreated after a configuration change such as rotation, or after process restoration, a second detail fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one fragment, and the presenter should drive that visible fragment.

Right now onCreate in PlugInDetailActivity always builds a new PlugInDetailFragment from saleItemId, buySuccessTitle and appleId and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment into that container. The result is two overlapping fragments, and the presenter is wired to the new one, while the restored one may be left without a presenter. I'll ask the support fragment manager for whatever sits in R.id.fragment_container first, and only create and add a new instance when that lookup returns null. PlugInDetailPresenter is then built with whichever fragment ends up in the container.

I could branch on savedInstanceState instead, but checking the container directly handles exactly the case I care about. The same pattern is going into the other container activities, such as LoginActivity and MyHouseActivity. A test should rotate the screen and assert that there is one fragment in the container and that it is the one the presenter holds. The restored fragment should keep its original arguments, since the bundle from newInstance is probably preserved.